The address parser has two faults. If there are no available cities, it crashes instead of simply finding no city name. And when splitting a house number from a following letter, an address that already has a space, such as "736 Д", gets a second space. Parsing should cope with an empty city list and should add a space only when none is there.

In the city-name check I build an alternation regex by joining each `GeoObject` name with "|" and then cut off the trailing bar with `substring(0, length-1)`. When `avail_cities` is empty, the string is empty and that call throws. I keep the existing approach but guard it: an empty string stays empty. `Pattern.compile("")` with `matches()` only accepts an empty input, so a real token probably never matches, which is the outcome I want. Returning early would be another option, but this guard keeps the surrounding flow the same.

The space-insertion helper skips leading digits and spaces, then tests `s.charAt(pos) != ' '`. The loop only stops on a character that is neither a digit nor a space, so that test is always true. As a result, "736 Д" becomes "736  Д". The test that matters is whether the character before it, `pos - 1`, is a space. Since `pos > 0` is already required, the index is valid. Tests should cover these cases: "736Д" becomes "736 Д", "736 Д" stays unchanged, input with no leading digits stays unchanged, input that is all digits stays unchanged, and an empty city list does not throw.